The fields of RecordEntry have generic names (name, value, count, timestamp, label, parent). They say nothing about what each one holds, which is a section, a UI screen, a delay, a time, an action and a handler screen. Callers have to guess what each field means. The fields should be given names that describe their contents. The stream read order and the defaults for an empty entry must stay as they are.

Right now RecordEntry, packet type 17, reads two strings, an int, a long and a string from the DataReader in that fixed order, into name, value, count, timestamp and label. It also holds a Screen2 in parent. The no-argument constructor sets the strings to "", count to 0 and timestamp to -1. None of these names tells a reader what is stored. The rest of the codebase is moving to descriptive names, for example BaseScreen now implementing Screen2 and lookups using getStyleName. So I am renaming the fields to sectionName, uiName, delay, time, action and handler.

This is purely a rename. The read sequence and the types stay the same, so the wire format does not change. I keep the Javadoc that states the stream order and update it to use the new names. I also keep the comment saying an empty entry has time -1 and empty strings. Because the fields are public, every reader and writer of them has to be updated in the same change, and I still need to check who those are. A test should read a crafted stream and confirm each field gets the matching value. It should also check the defaults, time -1 and delay 0.